The number-range parameter editor picks its widget by comparing hint values against bare integers such as 6, 17, 28, 37 and 43. Nobody reading or reviewing this code can tell which widget a number means without looking it up elsewhere, and a wrong number goes unnoticed. The sibling factory, choice and string editors have the same problem. I want every hint comparison and switch case in this editor to use the named widget hints already defined for parameters, so the code reads as what it means. No widget should behave any differently afterwards.

At the moment the editor reads a widget hint into widgetToUse and then adjusts it in steps. Joystick-style hints 29, 30, 34 and 40 stay as they are only for a ParamInt; otherwise they drop to 0. A hint of 0 then becomes 5 when there is no range, 3 for a scalar and 4 for an array. When a slider or progress bar cannot be drawn, the hint falls back to 5, 28 or 6. After that a chain of if/else branches builds a text field, progress bar, scrollbar, timer, date picker, audio meter, joystick or slider. Every one of those tests uses a literal. The float branch near the top also sets 6 directly, and the read-only check compares widgetHint with 0.

I want this to be a purely mechanical substitution. Each literal is replaced by the Param or ParamNumber widget constant that carries the same value: Param.WIDGET_DEFAULT for 0, ParamNumber.WIDGET_TEXTBOX for 6, WIDGET_SPINNER for 5, WIDGET_HEX_SPINNER for 28, WIDGET_DATEPICKER for 43, and so on. I considered bringing in an enum or a lookup table, but either would change how hints are stored and passed around in code that is not mine to touch here. Plain int constants keep the existing switches and comparisons intact. The constants have to be static final ints with constant initialisers, or the case labels will not compile. The switch that sets typeOfJoystick keeps its default falling into the 29 case, and the slider switch keeps its cases as they are.

One spot needs care. In the scrollbar branch, hint 37 sets fillHint 5 and passes true for the vertical argument, and the comments say 37 is the vertical scrollbar. The constant with value 37 is named WIDGET_SCROLL_HORIZONTAL, and 38 is WIDGET_SCROLL_VERTICAL. Substituting by value keeps behaviour identical, but it produces a line that reads as "horizontal, vertical = true". I will keep the values exact and raise the naming disagreement separately. Someone has to decide whether the constant names or the editor's orientation are wrong, and a rename should not quietly make that choice.

The other editors need the same treatment. In the number factory, hints 15 and 16 become the array-header constants, 36 the table, 46 the EQ graph, and 14, 23 and 33 the IP and colour choosers. That file now needs an import of Param for WIDGET_DEFAULT. The choice editor's long case list and its checkbox, toggle and combo-box defaults change as well. The string editor uses ParamString's own constants, and some of them share values with ParamNumber ones, such as 23 and 33 for the colour choosers. I must take each constant from the class that matches the parameter type, not just any constant with the right number. Case 9 in the string editor has no obvious name yet, so I leave it as a literal rather than guess. The parameter-type checks against 4 and 14 are type codes, not hints, and stay as they are. Several comments still quote raw numbers, which still helps when cross-referencing.

For edge cases, the hex-spinner case that assigns widgetToUse its own value stays a no-op. The fall-through groups in the downgrade switch must keep the same membership. Nothing about range handling, precision or the status checks should move.

Tests should pin each constant used here to its old literal value, so a later renumbering fails loudly. For a representative set of hints, including 0 with and without a range, the float default, the joystick hints on a float parameter, and the scrollbar hints with their orientation and fillHint, the tests should also check that the editor builds the same entry field type and fill hint as before.